The call-joining code uses different names for the same values. One place says serverAddress, pin and name. Another says serverHost, confPass and displayName. Call sites are hard to read and easy to get wrong. The parameters of the conference settings lookup, the call start and the join parameters should use one set of names.

StartCallUseCase reads joinCallParams.serverHost, confId and confPass. It passes them to confRepository.getConferenceSettings under the labels serverAddress, confId and pin. It then calls callRepository.startCall with settings and joinCallParams. So one value carries two names across one call: confPass becomes pin, and serverHost becomes serverAddress. JoinCallParams itself has the same split. CallService builds it with serverAddress, name, callerId and audioOnly. I am settling on serverHost, confPass, displayName, p2pJid and soundOnly. I am also renaming the startCall parameters to confSettings and joinParams.

Because the arguments are passed by name, every repository interface and implementation has to be renamed together with their callers. That means getConferenceSettings, startCall and the JoinCallParams constructor, plus any other place that builds JoinCallParams. The compiler will catch any call site I miss. The order of the steps and the getOrThrow behaviour stay the same, so a failed settings fetch still stops startCall from running. Existing tests only need their named arguments updated. It is worth checking that the mapping from callerId to p2pJid still gives null for group calls.